Map-wide variables are meant to be global across the whole server, but when they change, the update only reaches players in the one dimension whose tick notices it. Players in other dimensions end up holding stale values. Every connected player should get the update.

In the world tick handler, MapVariables.get returns the same instance for every level. Whichever level ticks first and sees _syncDirty sends a SavedDataSyncMessage to PlayerLookup.world(level) and then clears the flag. When the remaining levels tick, the flag is already false. So only players in that first level receive the new map data, and players in the other dimensions keep old values until something else resyncs them. Moving the flag clearing until after every level has ticked would be awkward. The simpler fix is to keep the first-tick-clears pattern and widen the audience to PlayerLookup.all(level.method_8503()), the server that owns the level (the method name is unclear). World variables stay per-level and keep using world lookup.

A test should change a map variable while two players are in different dimensions and check that both receive the sync exactly once per dirty cycle. I also need to check whether the rest of the program relies on the old per-world behavior.